MainActivity's onActivityResult checks for a bare literal 10 to recognise the result of the settings screen launched from the main menu popup. If the popup's request code ever changes, the manual closest-location check silently stops firing. The two should share one definition so they cannot drift apart.

Right now onActivityResult in MainActivity runs checkForClosestLocation(true) when requestCode equals the magic number 10, data is non-null, and the CHECK_FOR_LOCATION extra is true. That 10 only works because MainMenuPopup happens to use SETTINGS_REQUEST = 10 when it starts settings, but that constant is in a private companion object, so the activity can't refer to it and duplicates the value instead. The comment even says "request code 10", which records the coupling without enforcing it.

I'll make MainMenuPopup's companion object non-private so SETTINGS_REQUEST is visible, then compare against MainMenuPopup.SETTINGS_REQUEST. I'll reword the comment to describe the settings request, not the number. Behaviour stays the same: the value is still 10, and the null-data and extra checks are unchanged. I should still search for other literal 10 request codes that might mean the same thing. A test should confirm that a settings result with CHECK_FOR_LOCATION true triggers the location check, and that other request codes don't.